The home screen's function grid crashes when the backend sends a function tag whose background colour Android can't parse, for example "rgb(255,80,0)". One badly formatted colour value from the server should not take down the home page. When the colour can't be understood, the item should still show its icon and name, and the tag badge should simply be hidden. A recycled item that has nothing to show should also leave no stale tag visible.

In FunctionsItemViewHolder.bindData, the tag badge is hidden only when the tag or bg_color is empty. Otherwise it is made visible and its text set, and then Color.parseColor is called on the raw string. parseColor throws on anything it does not recognise, such as an "rgb(...)" form. That exception escapes the bind and breaks the list. There is also an ordering problem: the view is already set visible before the parse, so even with a catch it would stay visible with no usable background. I will parse first inside a try, set the colour on tagBg, and only then show the tag, set its text and apply the background. The catch will log the message and set the tag to GONE. I considered validating the string format up front, but parseColor's accepted forms are what actually count, so catching its failure is simpler and stays accurate. Separately, the early-return path that clears the name, icon and click listener leaves tvTag in whatever state the recycled view had. I will hide it there too.

The test inflates item_home_function in a Robolectric-hosted FragmentActivity. It binds a HomeFunction with an image, a name, a non-empty tag and bg_color "rgb(255,80,0)". It then asserts that tvTag is GONE. This pins down both that no exception escapes and that the badge is hidden rather than left visible.